A text layer with no text box reports an enormous, effectively unbounded width. Its bounds become useless for layout, hit-testing and invalidation. Such a layer should be exactly as wide as its text, and it should still never wrap.

Right now, when `textBoxSize` is null, `textBoxWidth` falls back to `Int.MAX_VALUE` before it is passed to `StaticLayout`. That keeps lines from wrapping, which is what we want. But the layout's width is then huge, and anything that derives bounds from it probably inherits that width. The center and opposite alignments would also place text relative to a box billions of pixels wide. I'll use the natural width of the text instead, `ceil(Layout.getDesiredWidth(text, paint))`. That is the widest line measured with the same paint, so nothing wraps and the box fits the text tightly. Rounding up rather than truncating matters, because one pixel too few could make the last glyph wrap. When a text box exists, the scaled box width stays as it is.

One edge case is empty text. Its desired width is probably 0, and `StaticLayout` should accept a width of 0, but that is worth a check. The test should build a bare `TextLayer` with short text and no box, then assert that `getBounds` returns a width that is positive and modest.